The image transformations work with Glide types under opaque names like `d_2` and `c_2`, which makes the code hard to read, review and keep in step with the Glide API. The mask transformation and its sibling transformations should use Glide's real bitmap pool and Glide entry point types. Behaviour should stay exactly the same.

MaskTransformation extends `f_2`. It keeps a field of type `d_2`, imported from `t1`, and fills it in the constructor from `com.bumptech.glide.c_2.c(context).f()`. It overrides `transform(d_2 pool, ...)` and draws into a bitmap it takes from `this.pool.d(outWidth, outHeight, ARGB_8888)`. These names say nothing about what they are. The field is Glide's bitmap pool, and the static accessor is the Glide singleton's getter. So I'll switch the import to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, give the field and the `transform` parameter that type, and get the pool through `Glide.get(context).f()`.

I'm leaving the method calls `f()` and `d(...)` and the superclass `f_2` alone. Renaming those goes beyond the types involved and would need the base class and pool interface to change too, so that probably needs a separate look. The `transform` override has to match the base signature exactly, so the parameter type must resolve to the same type `f_2` declares.

The same swap goes into GrayscaleTintTransformation, ThemeBackgroundTransformation, GradientTransformation and AlignedCropTransformation. The caching module also moves to `GlideBuilder` and `LruBitmapPool`. A build plus a smoke test that renders each transformation and compares its output with the current result should confirm nothing changes.